The PersonTest case for leaving the "mine" page before its data arrives is timing-dependent. It destroys the activity and then sleeps for a fixed 1000 ms, hoping the request finishes only after that. On a fast machine the response may land before the destroy, so the test can pass or fail by luck. It should check that late responses never fill in a destroyed page, and do so reliably.

Right now the test logs in, builds MainActivity, switches the bottom navigation to menu_mine and grabs name_user. It then pauses, stops and destroys the controller, calls settle(1000) and asserts the name is empty. Nothing makes the request finish after the destroy, so the test only covers "screen left before its data came" when the timing happens to work out.

I'll hold the page's requests on an RxJava TestScheduler. I install it with RxJavaPlugins.setIoSchedulerHandler just before selecting the tab, so only that page's work is held, not the setup. After the destroy, io.triggerActions() releases the requests. A waitFor(() -> true) then gives the main thread a chance to deliver results before I assert the name is still "". This is deterministic, unlike a longer sleep. The handler is reset to null in a finally block so later tests get real schedulers. WalletTest gets the same treatment for its own left-screen cases.